The analytics calls in the main menu are written against unreadable single-letter members of the Google Analytics classes (a tracker method "a", a builder class "p" with methods "a", "b", "c"). Nobody can tell what category, action or label each menu event sends, and the calls break as soon as the library is used by its documented names. The menu-switch events for the client, observation, recommendation and map pages should use the library's normal, readable event API. They should send the same category, action and label text as today.

When a menu target is chosen, the controller sets the drawer items and the menu title. It then sends an analytics hit through FarmRecords.getInstance().tracker. That hit is built with com.google.android.gms.analytics.p and a chain of a/b/c/a calls. From the matching string values I read them as category "Menu", an action such as "Client" or "Map", and a descriptive label. Then tracker.a is called. The names are unclear, and they only compile against one particular form of the library, which makes the code fragile and hard to maintain.

The activity holding the tracker is also moving to readable types: tracker becomes a Tracker built with GoogleAnalytics.getInstance(this).newTracker. The instance ID client becomes InstanceID with getInstance and getToken. So here I switch each of the four menu branches to HitBuilders.EventBuilder with setCategory, setAction and setLabel, finish with build(), and pass the result to tracker.send. I add the HitBuilders import. I keep the strings exactly as they are, including the mixed capitalisation in "Menu Observations clicked" versus "Menu client clicked", so the reported events don't change. I am not refactoring the four branches into a helper. The aim is a like-for-like rename, not restructuring.

Other files that use the old analytics or instance ID names still need a look, since they probably share the same style. A test, or a manual check with a mocked Tracker, should confirm that each of page_client, page_observation, page_recommended and page_map sends one event with the expected category, action and label. It should also confirm that the drawer items and title text behave as before.